Screen launching is split between two helpers, ActivityStarter in the main screen and router.core.intent.IntentExtras elsewhere, and their builder and start calls are named differently. The main screen should open through the same launch helper that the other screens use, so there is one consistent way to start screens.

Right now MainActivity.start builds an ActivityStarter.Builder for MainActivity and calls the static ActivityStarter.start with ActivityStarter.INSTANCE, the builder and a null callback. Screens such as SearchActivity and TaskCenterActivity are moving to lib.android.launch.IntentExtras, which has a Builder, an INSTANCE and a static launch(launcher, builder, callback) that hands off to builder.launch. That helper starts the screen directly when there is no callback and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The new LoginActivity calls MainActivity.start with its host context after saving the token, so this entry point has to keep working.

I keep the same call shape, replacing the import and calling IntentExtras.launch(IntentExtras.INSTANCE, builder, null), so it reads like the sibling screens. Calling builder.launch(null) directly, as LoginActivity does, would also work. Because the callback is null, no request code is registered and no result is routed. Whether anything else still imports ActivityStarter needs a look before that class can go. A test should check that start with an Activity context opens MainActivity without the new-task flag, and that an application context gets the flag.